The view-model provider lambdas cast their receiver and parameters to `Scope` and `ParametersHolder` types. Those types do not match what the dependency container actually hands them, and the definitions name these types inconsistently across the module. The providers, starting with the one building `FoldersViewModel`, should compile and cast against the real scope and parameter types. Otherwise view models cannot be created.

Right now `invoke` null-checks and casts its two arguments as `jv.Scope` and `gv.ParametersHolder`. It then resolves `WidgetsInteractorImpl` and `ProfileProvider` through `scope.a(null, Reflection.a(...), null)`. The sibling definitions are no more consistent. Some import `org.koin.core.scope.Scope`, others `koinscope.Scope`, others the `jv`/`gv` names. The types the container passes in are probably `jv.b_2` and `gv.a_2`. That means these casts point at the wrong classes. I'll cast to `jv.b_2` and `gv.a_2` directly, written fully qualified, and drop the stale imports. The names are unclear, and the qualified form keeps it obvious which package each one comes from.

The resolution logic stays as it is: same classes requested, same null qualifiers, same argument order into `FoldersViewModel`. The note about `ProfileProvider` having to yield an `AnalyticsTracker` also still holds. The same swap is needed in every other view-model definition, including the one typed as `Function2` with generic parameters. A test should invoke this provider with a real scope and parameters and check that a `FoldersViewModel` comes back without a `ClassCastException`. That includes the `AnalyticsTracker` cast on the `ProfileProvider` binding.